In the SWP details screen of DetailActivity, the variable holding the monthly interest that builds up before it is credited to the balance is called `swp`. That name suggests a withdrawal amount, which misleads anyone reading the calculation. The name should say what the variable holds, with no change in the numbers shown.

Inside the SWP branch, `swp` starts at 0. Each month it gains `interestForMonth`, which is `interestRate * balance / 100 / 12`. When `month % 12 == 0` or `balance <= 0`, it is added to `balance`, `currentBalance` takes the new balance, `monthsInYear` is reset, and `swp` goes back to 0. So the variable is accrued interest waiting to be credited, not a withdrawal. The name `swp` makes it look like the withdrawal itself, and the comment above it only makes sense once you know that. I'll rename it to `accruedInterest` and update the comment, which also says the credit happens only at each year end, though it can happen early when the balance runs out.

This is a pure rename. The declaration, the accumulation, the year-end credit and the reset all use the same variable, and the control flow and arithmetic stay the same. I'm not touching the clamping step or how `currentBalance` is used. A regression check should confirm that the SWP rows for a fixed input, including a case where the balance hits zero mid-year, match what the screen produced before.